Sign-up fails badly when something goes wrong partway through. If the member record cannot be stored after an email sign-up, the loading dialog keeps spinning and the new auth account is left behind, so the same address cannot register again. Phone verification also hangs when a step fails, for example when the code is entered before the code-sent answer arrives or when the users document cannot be written. Each failure should close the dialog, undo the partial sign-in and tell the user why. The email password should also no longer be sent to the backend with the member record.

In the email path of RegisterFragment, the new Firebase user is created and then the member data is posted to insertMembers with the plain password in the "pass" field. The auth service already keeps that password, so the backend copy does nothing useful. I am replacing it with "-". The test should check this on the request that insertMembers actually receives, not on the stored table. So I will wrap the server's insertMembers function, record each payload, and then call through to the original handler.

The bigger problem is failure handling. In the Google path the failure listener is empty, and the branch for result code "112" does nothing. Any failure there leaves the progress dialog on screen, and the user is signed in to Firebase without a member row. I am replacing that branch with a plain else that dismisses the dialog, signs out and shows "account registration failed.". The failure listener will do the same. The Google path also gets a guard so a second account cannot start a second sign-up while the dialog is still showing. The email path needs the same result, and the test will pin it down more strictly. When the Firestore write fails, the toast text must match. The latest dialog must not be showing. FirebaseAuth's user list must be empty, which means the half-made account is removed, not just signed out. Then a second attempt with the same address must succeed and finish the activity. That last step proves the cleanup is real. To cause the failure, the test sets the test Firestore's writeFailure field, and I need to make sure it is cleared before the retry.

A related edge case is the user leaving Daftars while sign-up is still running. The callbacks still fire after the activity is destroyed. I want the sign-up to complete anyway: the verification mail goes out and the sweet alert still shows the "Email verifikasi terkirim" text, and nothing crashes on a dead activity. To test that, I will keep the ActivityController in a field instead of calling get() on it straight away. Then I can pause, stop and destroy it, wait for the mail, and idle the main looper.

In VerificationCode, onVerificationCompleted currently ignores a credential that has no SMS code, so instant verification never signs in. That case will now go to signInWithPhoneAuthCredential. After a successful sign-in, the chain of instance id, users document and insertMembers only attaches success listeners, so any failure stops it silently with the dialog still up. I will add one shared OnFailureListener. It dismisses progressDialog, signs out and toasts the exception's message. I will also widen the "112" error check to any non-null error code.

The phone test covers two failures in one activity. First, I clear verificationId to copy a code typed before onCodeSent arrives. The test service answers at once, so I cannot hit that timing naturally. Tapping verify in that state must leave the dialog hidden and toast "Kode verifikasi tidak valid.". Whether verifyCode already handles a null id still needs a look. Second, I restore the id, make the Firestore write fail and enter the real code. The dialog must close, the toast must read "PERMISSION_DENIED", getCurrentUser must be null and the session must not be logged in.

I am also adding one assertion for phone numbers already in international form: "+6281234567890" should come through unchanged. This sits next to the existing cases for "62…", "0…" and bare local numbers, so the normalisation cannot double the prefix.